Several view-binding constructors look up widgets into local variables and then never use them. In the transactions screen this happens for the available balance card, the amount status text, the header image, and the share and save layouts. These dead lookups cost a tree search each time a screen or view holder is built. They also raise unused-variable warnings and make readers think those views are wired up. The wanted outcome is that these constructors bind only the views they actually keep, with nothing visible changing.

In the TransactionsScreen constructor, most findViewById results are stored in fields such as totalSpentValue, amountText or receiptParentLayout. A handful go into locals that are dropped straight away: availableBalanceCard (a CardView), amountStatus (a BodyText), headerImage (a MyImageView), and shareLayout and saveLayout (both ConstraintLayout). Nothing reads them afterwards, so each one is only a wasted lookup and a lint warning. The same pattern shows up in PaymentScreen, BookAppointmentViewHolder and LabBookingView, so I'm treating it as one sweep across those classes.

One option is to promote these locals to fields with getters. Nothing asks for those views, though, and adding getters would only grow the API surface. Deleting the local declarations is the smaller and more honest fix. findViewById has no side effects that matter here. Removing the lookups cannot change layout, visibility or listeners, because the inflated XML still contains those views.

Once the CardView lookup is gone, the androidx.cardview import has no remaining user in this file, so it goes too. ConstraintLayout still has to stay, since other fields probably use it and the import remains; the same applies to BodyText and MyImageView. I need to confirm that nothing else in the class depends on the removed locals and that the build stays warning-clean. Because behaviour should not change, no new unit test is needed. A quick check that the transactions list and the receipt view still render, share and save as before is enough.